When I open the Trust tab, pick a page such as Our Mission, and then switch to Home, the Trust page does not leave with its tab. It stays attached to the main screen, out of sight, so the activity keeps holding fragments that belong to a tab that is gone. The Katha and Bhajan lists behave the same way. A tab's inner pages should come and go with the tab itself. Then, after switching tabs, the activity holds only what is on screen, and nothing hidden lingers or piles up.

The Trust tab's pages are probably added to the activity's own fragment manager today, placed into `R.id.trust_frame` inside the tab's view. The existing `showsEntry` check relies on this: it finds the page with `main.getSupportFragmentManager().findFragmentById(R.id.trust_frame)`. The page is therefore the activity's fragment, not the tab's. When the user presses Home and the Trust fragment is replaced, the page stays registered with the activity. Its container has gone with the tab's view, so it hangs on as an invisible fragment.

The fix I want is for the Trust fragment to own its pages through its child fragment manager. A child fragment's lifecycle follows its parent, so replacing the tab takes the page down with it. The other way would be to have `MainActivity` find and remove any stray pages on every tab switch. That spreads knowledge of each tab's internals into the activity, and the Katha and Bhajan tabs would each need the same cleanup. Nesting is simpler and would suit those tabs as well. They need the same move, and their test covers it separately.

In this test file, the page lookup has to follow the page. I'll add a small `trustPage` helper: it finds the fragment tagged "Trust", then asks its `getChildFragmentManager()` for `R.id.trust_frame`. Both the wait loop and the later view lookup in `showsEntry` will use it, so the title, description, image and button-background checks keep running against the right fragment. The existing Trust tests should then pass unchanged in substance.

The new test opens Trust, taps Mission, confirms the page shows its title and both description lines, then presses Home and pumps the looper once with `waitFor(() -> true)`. It then walks every fragment the activity's manager holds and asserts each `isVisible()`. A page orphaned by its departed tab would fail that check. One thing to watch: `getFragments()` in some support library versions can return null slots after removals. I'll check that the assertion doesn't trip on those instead of on a real stray page.